The navigation flow factories, such as the select-language flow factory, depend on the whole AppComponent just to call one creation method each. They should depend only on the narrower navigation module that owns those creation methods, so the factories stop being coupled to the full app graph.

Right now SelectLanguageFlowFactory holds an AppComponent. Its constructor, create and provideSelectLanguageFlow all take one, yet the only thing it ever calls is createSelectLanguageFlow, wrapped in Preconditions.checkNotNull. The same pattern holds in the sibling factories for select country, contract point, home contract, waiting page, NPS survey, contract flow, banned page and camera. Each of them is tied to the full component when it only needs one method. I switch the field and every parameter to NavigationModule. I keep the per-call behaviour exactly as it is: nothing is cached, and the null check stays.

I'm not adding a separate interface per factory, because the creation methods already belong together in the navigation module. NavigationModule has to declare createSelectLanguageFlow and the other methods, and whoever constructs these factories now has to pass a NavigationModule. Both points still need a look. A test should confirm that provideSelectLanguageFlow returns what the module creates, and that it throws when the module returns null.